The wizard screens are hard to read and maintain. Each one spells out the AppCompatActivity base class by its full package path and calls the interstitial ad helper by its fully qualified name. Each also loads the coin image through a roundabout Glide call chain. I want these screens to read like ordinary Android code, with identical runtime behavior.

Today Select_network_mode extends androidx.appcompat.app.AppCompatActivity written out in full. In the tap handler, when it falls through to the interstitial, it calls zalnera.imoulife.wifi.camera.app.AdManager.instance.showInterstitial with a fully qualified AdManager.AdCallback. It loads R.drawable.coin1 into modeView via Glide.get(this).getRequestManagerRetriever().get(this). That chain resolves the same per-activity request manager that Glide.with(this) returns, so moving to the short form changes nothing at runtime. A comment in Select_Camera_Quality says the same thing. The long names are just noise.

I'll add an import for AppCompatActivity and use the simple name. For AdManager I'll use the simple name too. That only compiles if AdManager resolves without an import, so this class probably sits in the same package as AdManager, or already imports it above the shown lines. I need to check that it isn't shadowed by something like AdManager2. The same cleanup applies to the sibling wizard activities and Enter_serial_number, so I'll do them together. I'm not touching the missing null check on AdManager.instance. This is a pure refactor, so the check is that the build succeeds and the coin image and interstitial flow behave as before.